In the poem editor's "add words" dialog, a free user can tap "watch ad" for an extra word. If the rewarded ad isn't ready, often because ad consent is missing, the dialog offers a reload. After the dialog closes, though, nothing tells the user that their privacy choices may be the cause. When a reload was offered, closing the dialog should point them to those choices.

Today, when the user is not premium, the neutral "watch ad" button is wired through FragmentCallback (index 4) with a Runnable that calls onWordRewardEarned(fragment, dialog). Nothing records that the ad failed and a reload was offered, so that fact is lost once the dialog closes. AdResultHandler now reports this through a runtime.Listener, which fires only when RewardAdCallback set its own reloadOffered flag. So I'll hand FragmentCallback a Listener instead of the Runnable. The Listener sets a Ref.BooleanRef held next to the dialog. A plain local boolean can't be mutated from the lambda, and the dismiss handler has to read the same holder.

I'll show the hint on dismiss, through LambdaDispatcher index 24 with that ref. The comment says this leads to PoemHintSnackbar. I'm not showing it the moment the reload is offered, because a snackbar behind an open dialog would go unseen. Both hooks sit inside the !premium branch, so premium users never get the hint. I still need to check that LambdaDispatcher handles case 24. I also need to confirm that onWordRewardEarned is still reached through the FragmentCallback path now that the Runnable is gone. Tests should pin down three cases: dismissing without any offer shows nothing, dismissing after an offer shows the hint, and premium users see no neutral button and no hint.